The mob AI throttler on Sponge re-enables AI on any agent whose AI happens to be off. That includes mobs that had AI disabled on purpose by an admin, a map or another plugin. This happens when the module is disabled, when TPS recovers in lag-aware mode, and when a player walks near such a mob. As a result, frozen NPCs, display mobs and similar setups wake up unexpectedly. The throttler should only ever restore AI on mobs it turned off itself, and should leave every other mob's AI state alone.

Right now the throttler decides whether to turn AI back on purely from the current value of Keys.IS_AI_ENABLED. In onDisable it offers true to every Agent in every world. In the sweep, the lag-aware branch offers true whenever AI is off and the server isn't lagging. The proximity branch offers true whenever a player is near and AI is off. None of these paths can tell "off because we throttled it" apart from "off because someone else wanted it off". So the module clobbers external state.

The fix is to remember which entities this module actually disabled. I'll keep a Set<UUID> keyed on entity.uniqueId(). UUIDs survive unloading and reloading, where holding entity references would not. When the sweep offers false I add the UUID. Every restore path becomes conditional on removing the UUID from the set, so only our own entities get AI back. Using the result of remove as the guard keeps the set tidy in the same step.

One edge case is that onDisable only walks loaded entities. Throttled mobs in unloaded chunks stay in the set. A later enable and sweep then finds them with AI off, recognises them as ours and restores them, instead of forgetting them. That is intentional, so the field must not be cleared in onEnable or onDisable. The set could slowly collect UUIDs of entities that died while throttled; probably acceptable, but worth a look. Tests should pin down three things. An agent with AI disabled externally keeps it off through a sweep near a player, through TPS recovery, and through disable. A throttled agent gets AI back in each of those cases. A throttled agent that is unloaded at disable is restored after re-enable.